When the remote resource list has two files with the same name in different folders, such as a.txt under img/ and under snd/, the update check mixes them up. Both entries match the same local record, so one folder's version is compared against the other's. That can mark an up-to-date file as changed or stale, leading to needless re-downloads or deletions. Each entry should match its own local record by folder and name. A failed copy should also not leave a half-written file behind, and a failed index read should not look like a success.

In all three places where `ResourceInfoLoader` checks a remote entry against the local index, it calls `resource.findFile(httpFileInfo.name)`. The comment at the first site says it plainly: matching uses the name only, so two entries that share a name in different folders both resolve to the first local match. In the third site the result goes to `GameConfig.isChanged(httpFileInfo.version, localFileInfo.version)`. With a.txt at version 3 under img/ and version 5 under snd/, the snd/ entry gets compared with the img/ record and always looks changed. Every later check then queues it again, and a stale-file pass can remove a copy that is actually current.

The fix is a lookup that takes both `pass` and `name`, used at all three call sites. I'm keeping the name-only `findFile` because other callers, including existing tests that call `index.findFile("a.txt")`, still rely on it. Changing its meaning would quietly break them. Comparing `pass` needs care with null: an entry parsed without a folder has a null `pass`, so I treat null as equal only to null rather than calling `equals` on it. I'm not normalising trailing slashes or case. The local records are written through `appendResourceEntry` with the same `httpFileInfo.pass` value, so the strings should line up, though it's worth a look at how the index parser reads `pass` back.

Two related weaknesses make a mix-up like this harder to recover from. `copyStreamToFile` prints exceptions and returns, so a write that fails partway leaves a truncated file that later reads take as real. I'll track whether the flush finished, and in the `finally` block, after both streams are closed, delete the target if it didn't. A missing file is a clearer failure than a corrupt one. The doc comment must say this instead of "the caller goes on with whatever was written".

The index-reading method near the end also catches `Exception`, prints "error" plus the message, and carries on. The caller gets a partial or empty result and can't tell it apart from a real one. I'll rethrow it wrapped in an `IOException`, since the method already closes its stream in a `finally` that can throw `IOException`. Callers probably handle that already, but it needs a check that none of them relied on the silent swallow.

The test should serve a list with a.txt in both img/ and snd/ at different versions, run the loader and the downloader once, and then run the loader again. After that second check, both img/a.txt and snd/a.txt must still exist. That holds only if each entry finds its own local record and is judged up to date.